The request adapters expose methods whose names don't match what they do. setShouldCache toggles common headers, setRetryOnError sets whether a null response is allowed, and setPriority sets the write timeout. setMaxRetries sets the read timeout, setTimeout sets the connect timeout, and setFollowRedirects toggles common params. isCacheable and isCancelled only report whether common params or common headers are enabled. Callers get misled, and a "priority" value quietly becomes a write timeout in seconds. The request API should name each setting for what it actually controls, and it should read the same way across all request kinds.

Right now OkRequestAdapter overrides a set of abstract methods from HeadRequest that are just aliases. setShouldCache forwards to setCommonHeaderEnabled and setRetryOnError to setAllowNullFlag. setPriority goes to setWriteTimeoutSecond, setMaxRetries to setReadTimeoutSecond, setTimeout to setConnectTimeoutSecond, and setFollowRedirects to setCommonParamEnabled. isCacheable returns builder.enableCommonParam() and isCancelled returns builder.enableCommonHeader(). The real setters already exist under honest names, but they aren't part of the abstract contract, so callers use the misleading aliases. The same aliasing shows up in GetRequest, DownloadRequest and RequestChain, so this is a base-class naming problem and not something local to this adapter.

I'll rename the abstract contract instead of adding better names next to the old ones, because keeping both sets would leave the confusing entry points in place. Where the adapter already has a correctly named public setter, namely setCommonParamEnabled and setCommonHeaderEnabled, that setter becomes the override, and I add @Override to it. For the null flag and the three timeouts, the new abstract methods are setAllowResponseNull, setWriteTimeout, setReadTimeout and setConnTimeout. This adapter implements them by delegating to its existing setAllowNullFlag, setWriteTimeoutSecond, setReadTimeoutSecond and setConnectTimeoutSecond. The getters become isCommonParamEnabled and isCommonHeaderEnabled and keep reading the same builder flags. Behaviour doesn't change. Each value still reaches the same builder call, and per the existing comment, zero or negative values are still passed through unchecked.

The HeadRequest base class and the other base types (GetRequest, DownloadRequest, TraceRequest) need their abstract declarations changed to match. Every caller of the old names across the project needs to move to the new ones, and I still need to check call sites outside these adapters. A test should set each option through the new names and assert on the builder's resulting state: common header, common param, allow-null, and the connect, read and write timeouts in seconds. It should also confirm that the new getters reflect those flags and that the setters return the same request instance for chaining.